The shared runnable classes that dispatch numbered steps are named `s_2`, `h_2` and `c_2`. These names say nothing about what the classes do, so every call site reads like noise. Anyone tracing a posted UI update or a queued result handler has to open the class to learn its purpose. We want meaningful names used consistently across the codebase.

Today this runnable posts the chart hand-off to the fragment 300ms later on the activity's main looper by building an `androidx.appcompat.app.s_2` with a selector of 9. For source 1 it also queues an `androidx.activity.h_2` with 24 on the main executor. The same classes show up in the search screens, the weather callbacks, `LocationWeather` and `ActivityWeatherMain`, each built from a target, an optional payload and an integer case. The unclear names are the whole problem. I'm giving them purpose names: `ResultSteps` for the payload-carrying dispatcher, `UiSteps` for the target-only one, and `AppSteps` for `c_2`.

I'm keeping the packages, constructors and case numbers exactly as they are. Splitting each case into its own class would be cleaner, but it would touch far more code and risk changing which executor or looper runs what. This is a pure rename. Every import and every fully qualified reference, including the inline `androidx.activity.*` ones, has to move together, and the other files probably need a look for leftovers. A compile is the real check. A test should confirm that a given case number still reaches the same handler.